When a seller opens a chat from a transaction in the sales list, the conversation screen gets only the ad, not which buyer the seller means. The seller should land in the conversation with that transaction's buyer.

Today `ChatConversationContract.createIntent` builds an intent for `CONVERSATION_ACTIVITY` carrying only the ad id and tracking source from `Params`. The transaction list fragment already has the buyer id in hand and tries to pass it as `sellerId`. `Params` has no such field, so that call cannot work. Naming it `sellerId` also reads backwards from the seller's side, because the other party in this chat is the buyer. I'll add a nullable `buyerId` to `Params`, default null, with a doc comment saying it is for the seller opening the conversation. Existing callers that pass only the ad id then keep working unchanged.

The new value goes into the intent under its own extra key, next to the other two. Like `adId`, it is a nullable Int passed to `putExtra`. Whatever reads these extras in the conversation activity probably needs a look: it has to read the buyer id the same way the ad id is read and handle it being absent. Alongside this I'll fix the fragment call to use `buyerId`, plus its other small renames. A test should pin down three things: the intent carries the buyer id when given, it carries none when the buyer id is left null, and the fragment passes the transaction's buyer.